System-message toasts never appear. The HUD receives system messages and approval signals for toasts, but both entry points do nothing, so nothing is ever shown. The HUD should show a game message as a notification only when it was approved shortly beforehand. Ordinary chat and system lines must stay silent, and a stale or unused approval must not turn a later message into a toast.

Right now `acceptSystemMessage` and `approveToast` in `HudRenderer` are empty stubs, so no notification is ever pushed. My plan is to keep a map from a message's plain text to an expiry time in epoch millis. `approveToast` stores the current time plus 1.5 seconds. A repeated approval for the same text overwrites the entry, so it only moves the expiry forward. `acceptSystemMessage` ignores null, then drops every entry whose expiry is in the past. It removes the entry matching `component.getString()` and calls `pushNotification` only if the expiry is still at or after now. Sweeping on each message keeps markers that never match from piling up. Removing on a match means one approval lets through one message. The parameter is named `itemId`, but it is compared to the message text, which is unclear. I should check that callers really pass the expected plain text.

I'm using a plain `HashMap` with no locking. That is fine only if both methods run on the client thread, which I still need to confirm. Tests should pin four things. An approved message inside the window toasts. An unapproved one does not. One arriving after 1.5 seconds does not. A second identical message after one approval is not shown.